The local cache helper behind the bookshelf, history, book detail, push handling and main screen is called `ajw`. Its methods are `a`, `b`, `c`, `k` and `K`, and the same name carries different overloads for unrelated data. Reading a call such as `ajw.a(map)` or `ajw.b(list)` tells you nothing about what is stored or read, which makes these screens error-prone to maintain. The helper and its methods should have names that describe their data: purchased chapter maps, shelf books, reading history, notification flags and user info. Behavior must stay exactly the same.

In the bookshelf adapter, the cache object `ajw` is used four ways. `ajw.a(BuyChapterBean::class.java)` reads the map of purchased chapters keyed by book id. `ajw.a(map)` writes that map back. `ajw.b(list)` saves the shelf book list after `has_new` is cleared, and `ajw.c(bookId)` returns the last chapter read for the "readed" label. The overloading is what hurts. `a` is both a getter and a setter, and elsewhere `ajw.a(5, true)` sets a notify flag and `ajw.a(bean)` saves user info. `b` is overloaded too: it saves the shelf list here, and in the history screen `ajw.b(Books.Book::class.java)` reads a recognize-user map. A reader cannot tell these apart without opening the class.

I am renaming the class to `AppCacheStore` and giving each method a purpose-specific name. The pairs are `getBuyChapterMap` and `saveBuyChapterMap`, `getShujiaBooks` and `saveShujiaBooks`, and `isFeedbackNotify` and `setFeedbackNotify`. The rest are `getReadBookHistory`, `getRecognizeUserMap` and `saveUserInfo`. I considered adding a thin wrapper over `ajw` so callers could move gradually. I decided against it because a second name for the same store keeps the confusion alive, and the call sites are few enough to update in one pass. The related history helper `aju` gets the same treatment in the history screen.

The rename must not change any arguments or their order. The string-keyed `book_id` entry, the early `return@outer` after saving the shelf, and the empty-string check on the read chapter all stay as they are. Every caller has to move at once: the adapter, history, book detail, push utils, main activity, and probably other screens that I still need to grep for `ajw.` and `aju.`, including comments that name the old methods. The build is the main check. A test should confirm that saving and then getting the chapter map round-trips, and that the shelf save still persists the cleared `has_new`.